In the activity class, three spots assign a manager or service object to a local variable and then use that variable exactly once on the next line. This is the social network setup, the session token lookup and the intent handling. The extra locals add noise. The code should read more directly, and behavior must stay exactly the same.

Right now `initSocialManager` casts the result of `Platform.getFactory().getSocialNetworkManager()` to `AndroidSocialNetworkManager`, stores it in `socialNetwork`, and then calls `onCreate(savedInstanceState, this)` on it. Intent handling does the same cast into `socialNetworkManager` just to call `onHandleIntent(intent)`. In `getUserSessionToken`, `PlayscapeSdk.getAccountService()` goes into `accountService` only so that `getCurrentUserSession()` can be called on it. None of these locals is read again. I plan to inline each one so the call chains straight off the factory or SDK accessor.

Inlining leaves the order and number of calls unchanged. Each accessor is still called once, at the same point, and a failing cast or a null return still throws at the same line. The cast has to stay wrapped in parentheses so it applies before the method call. I'll keep `currentUserSession` as a local, because the null check that follows and probably more lines after it still read it. After this, the `IAccountService` import is still needed for the `UserSession` type. No new test is needed, since behavior doesn't change. The existing paths through activity creation, session token lookup and intent handling should still pass.